In the in-app article reader, the web page's error screen shows up whenever any HTTP error arrives while a page loads. Sub-resources such as images often return 404, so a readable article gets hidden behind the network-error view just because one picture failed. The error view should appear only when the page itself fails to load. Failures of embedded resources should leave the article visible. This matters because WeChat articles commonly reference images that are unavailable, and readers lose content they could otherwise read.

The WebActivity installs a WebViewClient on the webView. Its HTTP-error callback probably switches to the error screen and shows the network_error string without checking which request failed. onReceivedHttpError fires for every resource, not only the main document, so one broken image is enough to replace the whole page. The fix is to look at the WebResourceRequest and react only when isForMainFrame() is true. I prefer that to checking the status code or URL. A page can fail with many statuses, and comparing the request URL against the loaded article URL breaks on redirects. The main-frame flag says directly whether the failure is the page itself. The error path for the main frame should stay as it is, with the same message and the same view. onReceivedError may have the same problem and still needs a look.

For the test I drive the client directly through Robolectric's shadow of the WebView. I pass a 404 WebResourceResponse and a WebResourceRequest. Building a real WebResourceRequest is awkward because it is an interface, so a dynamic Proxy whose every method returns the main-frame boolean is enough. The client reads only isForMainFrame, and the proxy answers every call with that boolean. The test sends a non-main-frame 404 first and asserts the error view is not shown. Then it sends a main-frame 404 and asserts the error view's text equals R.string.network_error. The test imports AppTestSupport with a wildcard so it can use its shown, text and screenError helpers. Those helpers probably already exist there, or are added alongside this change.